When a second fetch request arrives while a fetch is already bound, the service answers with END -1 and resets itself. That END -1 probably goes to the caller of the running fetch, and the reset tears down a fetch that is working fine. The rejected request should get its own END -1 reply, and the fetch in progress should carry on undisturbed. When Bluetooth is off, the reset should still happen.

Right now `start(Intent)` handles two cases the same way: a fetch is already bound, or the adapter exists but is disabled. In both it calls `sendResult(FetchResult.END, -1)` and then `reset()`. `sendResult` most likely reports through the state of the active session, so that session's caller is the one told its fetch ended. `reset()` then clears that session. So one stray duplicate request kills a running fetch, and the newcomer never learns it was turned away. The fix is to answer the new intent itself. I'll read the pending intent it carries under the FETCH_CALL_PENDING_INTENT extra. I'll build a reply with END as the state, the intent's own FETCH_TYPE as the result type, and -1 as the data, and send it to that pending intent. That means a small helper, `replyRejected`, which does not touch the helper's fields.

The reset should only run when nothing is bound, which is the Bluetooth-off case. It was already the cleanup path there, so that behaviour stays. If the intent has no pending intent, `send` will throw on null. I catch any exception and log it, the way the existing status path does, so a bad caller can't crash the service. I'll reuse the same log tag and message as the existing path. A test should start one fetch, send a second request, and check two things. The second caller gets END/-1 with its own type. The first fetch keeps running and gets no END. Separately, a request with Bluetooth off should still get END -1 and reset.